Many request helpers in ApiRequests have names that do not match what they do. In this screen the store search runs a chain-name or organization lookup under a generic store-list name. Callers should read as what they actually request, so the code is not misread.

Both search paths in this activity call ApiRequests.searchStoreList. One passes the member id and the action "findChainLikeName". The other passes an org id and "findOrganizationLikeNameOrNo". Each also passes the keyword, pageIndex, PAGE_SIZE and a subscriber. The helper name hides that these are chain and organization lookups. The same mismatch shows up elsewhere, and some cases are worse: the client-group load in the SMS screen calls getPosterUrl, and the store switch calls getStoreInfo to set the member's org. So the problem is naming, not behaviour, and I fix it by renaming the helpers rather than adding wrappers that keep the misleading names around.

Here I switch both calls to searchChainStores and keep every argument and the action strings exactly as they are. The renamed helpers and every caller, including files I have not yet opened, must change together. A leftover old name fails to compile, so a clean build is the main check that nothing was missed. Any test should confirm that both searches still send the same action string and paging values as before.